The dapei fragment, which serves both outfit search and a user's favorite outfits, still builds its request addresses with plain http. So do many other screens across the app. The server requests should all go over https, so that search terms, user ids and similar data are sent on an encrypted connection. Every endpoint must keep working as it does today, with paging and parameters unchanged.

Right1SearchDapeiFragment builds request URLs in two places. One is the first load, and the other is the scroll handler that asks for the next page. In each place it picks the endpoint by the host activity. Under MoreSearchFragmentActivity it queries the dapei search endpoint with q and page. Under MoreCollectionFragmentActivity it queries a user's favorite_dapeis with page. That makes four literal strings, and each one starts with "http://". Each string's query part is built by concatenation. The fix is to change the scheme to https and leave the host, port, path and parameters exactly as they are.

Pulling the base URL into a shared constant would be tidier. But the hosts differ from file to file, and the same scheme swap is being made across many other fragments and activities. A minimal in-place edit keeps this consistent with those and avoids widening the change. I have to catch every occurrence, including the paged copy, or page two would quietly fall back to http. The same port stays, so the server must actually serve TLS on it. That still needs confirming. A test should check that both the initial and the paged URL, for both host activities, start with https and keep q or uId and page intact.